The device settings screen works, but its code is hard to follow. The method that only fills the current time into the config registers is named as if it sends something. The "send failed" timeout message has a generic name beside the "get failed" one. Dialog callbacks use vague parameter and variable names. The device-read and password-read commands are typed in as raw hex strings in several places. I want the screen's behaviour, the bytes sent to the device and the timeouts left exactly as they are, with names and command strings that say what they mean.

Right now `sendDate()` does not send anything. It reads `System.currentTimeMillis()`, formats the year, month and other parts with the date formatters, pads them with "0000", writes them into `configs`, and refreshes `deviceTimeWriteTv`. The actual transmission happens in the caller: `setUserVisibleHint` builds "FE10901700060C" plus the first six configs, and `sendData()` builds "FE109017000A14" plus all ten. The name makes a reader look for a BLE write inside it. I want to call it `fillCurrentTime()`, which matches what it does, and update both call sites.

The handler has two timeout codes: `DATA_FAILED` (100) and `GET_DATA_FAILED` (99). The 100 one is posted after write commands, and in `handleMessage` it shows `R.string.send_data_failed`. Renaming it to `SEND_DATA_FAILED` makes the pair symmetric and ties the constant to its toast. Its value stays 100, so the scheduling, the `hasMessages`/`removeMessages` calls in the error branch and in the "9017" write-ack branch, and the `handleMessage` case all keep working once I rename every reference. The compiler will catch any I miss.

The raw hex commands are the other problem. "FE039017000A" (read ten registers from 9017) is written out twice: once in the `read_btn` click and once after a successful time write. Each time it appears twice in the same line, once sent and once fed to `createCRC16Modbus`. "FE03901F0001" (the password register read) appears once, also twice within its line. A typo in either copy would silently break the CRC or the request. I'll use `Constants.CMD_SETTING_DEVICE_READ` and `Constants.CMD_SETTING_PASSWORD_READ` and import `Constants`. I'm not adding a new holder class here, because the project already has that utility class beside `AppData` and `Util`. Before relying on those names, I need to check that they are defined there with exactly these hex values. I'm leaving the write headers ("FE10901700060C", "FE109017000A14") inline, because each is built together with a register loop specific to its call site.

The smaller renames are local. In the `BackLightDialog` callback, `pro` becomes `lightTime`, since it is the backlight seconds that get range-checked against 0 to 600 and stored in `AppData.deviceBackLightTime`. In the password branch, `dialog1` becomes `pwdDialog`. The callback argument `newPwd` becomes `pwd`, because it is the password the user confirms and compares to `MyApp.password`, not a new one. The one-use `time` local in the ten-register parse gets inlined into `deviceTimeReadTv.setText`. None of these changes any value or control flow.

There are a few points to watch. The callback parameter rename must not clash with any field or captured variable in the enclosing scope. `pwd` and `lightTime` need checking against fields of the same names in the fragment. The anonymous `DialogCcallback` and `ChangePwdcallback` implementations override interface methods, and Java ignores parameter names for overriding, so the interfaces stay untouched. The `Thread.sleep(200)` before the re-read and the 3000 and 5000 ms delays stay as they are.

For verification, the key property is byte equality on the wire. A test or a logged session should confirm that pressing read still sends FE039017000A followed by the same CRC, that the password check still sends FE03901F0001 plus CRC, and that opening the tab still writes the time and then the ack triggers the re-read. A missed write acknowledgement should still show the send-failed toast after 5 seconds, and a missed read response should still show the get-failed path.